The resource-list base class still exposes its md5 and its item list through Java-style getter functions that return nullable values. That forces every subclass and caller to deal with a possibly missing list. I want these exposed as idiomatic Kotlin properties, with a non-null, mutable list, so resource code reads consistently with the other Kotlin types.

Today BaseResourceList2 declares getListMd5() returning String? and getList() returning List<T>?. findResourceByKey walks getList() with a safe call and returns the first item whose resourceKey matches, or null. IResource is moving from getter/setter functions to properties such as downloadState and downloadPath, and requestHttp now takes a nullable md5. The list base class should follow the same pattern.

I'll replace the getter functions with abstract properties: listMd5 stays String?, and list becomes MutableList<T>. Subclasses then supply the empty case themselves. GemResourceList falls back to a fresh mutableListOf() when data is null, and RespExclusiveGiftList returns giftData. Making the list non-null removes null handling from callers, so I'm not keeping it nullable. The safe call in findResourceByKey becomes redundant but does no harm. Every other subclass and every caller of getList() or getListMd5() still needs a look. A test should check that findResourceByKey returns null for an empty list and for no match, and returns the first match otherwise.